When playback is stopped so the output can drain its remaining audio, the reported playback position resets instead of continuing to advance towards the end of what was submitted. The position should keep moving through the drain so end-of-stream timing stays correct.

Right now `stop()` in AdaptiveAudioClockOutput calls `resetState()` before forwarding to `super.stop()`. That clears the bookkeeping, including `submittedFrames`, which the field comment says is zeroed on flush, stop and release. Stop does not discard buffered audio, though. It tells the sink to play out what it already has. Wiping our count of submitted frames and the last stable and realtime positions at that moment means the clock loses its reference just when the tail is being drained, so the position probably jumps back or stalls instead of reaching the end. The fix is to stop resetting in `stop()` and leave flush and release as the only points that clear state. I'll update the field comment and add a short note on `stop()` explaining why.

I still need to check whether anything in the position computation depends on stop having reset the state. For example, there may be logic that extrapolates from `lastRealtimeUs` past the end of the data, and that should be capped at `submittedFrames`. A test should write some frames, call `stop()`, and then advance the head position. It should assert that the reported position keeps increasing up to the submitted duration and does not go past it. A second check should confirm that `flush()` still zeroes everything.